The key and touch handlers in TaterView compare and set the current weapon using bare integers: 0 for the missile, 1 for the hand grenade, 2 for teleport. A reader has to know that mapping to follow the grenade bounce and delay keys or the teleport branch of the touch handler, and a typo in a number would go unnoticed. I want these spots to refer to the weapons by name, matching how weapons are identified elsewhere in the class, with no change in gameplay. Key bindings, messages and teleport behaviour must stay exactly as they are.

Right now the keyboard handling calls SelectWeapon(0), SelectWeapon(1) and SelectWeapon(2) for keys 1, 2 and 3, next to messages naming missile, hand grenade and teleport. In the second key block, the one that sets GrndDelay through keys 1 to 5 and adjusts GrndBounce with E and R (clamped to 1 and 8), each of those branches is guarded by getWeapon() == 1. The touch handler, inside the MiTurno || m_bTiempoReal check, treats getWeapon() == 2 as the teleport case and computes NewKekoPosX/Y from FirstMapCenterPos plus the touch offset. All of these numbers rely on a mapping that lives only in the reader's head.

The class probably already has named weapon constants ARMA_MISIL, ARMA_GRANADA and ARMA_TELEPORT, and the change assumes they exist. I still need to confirm that they are declared there and that their values really are 0, 1 and 2, because the change is only safe if the values line up. I also want to check that no new file changes are needed, since no other code file changes with this.

I won't add an enum. Reusing the existing int constants keeps the signatures of SelectWeapon and getWeapon as they are. An enum would ripple into every caller and into any weapon state that is saved or sent over the network. The goal here is readability, not a type redesign.

Edge cases are few because the values don't change. I need to keep the grenade-only guard on all bounce and delay keys, including E and R, so that pressing them with the missile selected still does nothing. Key 2 has two meanings: in one block it selects the grenade, in the other it sets a bounce delay of 2 when the grenade is already active. Each must get the right constant, ARMA_GRANADA in both. In the touch path, only the teleport comparison changes; the turn check around it stays untouched.

For testing, behaviour should be identical. Pressing 1, 2 and 3 selects missile, grenade and teleport. Keys 1 to 5 set GrndDelay only while the grenade is selected. E and R still clamp GrndBounce to 1 and 8. A touch only teleports when teleport is the active weapon and it is the player's turn or real-time mode is on. A small check that ARMA_MISIL, ARMA_GRANADA and ARMA_TELEPORT equal 0, 1 and 2 would catch any drift between the constants and the old numbers.